Quitting a group chat from its chat info screen should leave the user on the home screen, with the user no longer in the group's member list. Today the quit path runs a delayed finish that looks up the fragment's activity again only when the delay runs out. By that point the fragment can already be detached, because quitting brings home back, so the app can crash instead of landing cleanly on home. The quit flow must finish reliably. This case also needs regression coverage next to the existing team-discussion quit test.

In DiscussDetailFragment, finishSoon checks getActivity() for null, then posts a Runnable on the decor view with a 50 ms delay. The Runnable calls getActivity().finish(). So the null check happens when the post is made, but the call happens 50 ms later. For a group chat, quitting brings HomeActivity back. Within those 50 ms the fragment can be detached, getActivity() then returns null, and the Runnable throws a NullPointerException. The team discussion quit test probably passes only because its timing differs.

The fix is to read the activity once into a final local, check that local for null, and call finish on it inside the Runnable. I could instead re-check getActivity() inside run(). That would avoid the crash, but it would silently skip the finish, and the chat info screen would be left open. Holding the activity reference keeps the intended behaviour. It is also harmless if the activity is already finishing, since calling finish on a finished activity does nothing. I'll update the javadoc to say why the activity is captured up front.

The test needs to reach the quit path the way a user does: from the home session list into ChatActivity, then into the info screen, rather than opening the info screen directly. I'll set up a non-team group with Bob, add me as a member, and have Bob send a message so a session row appears on home. Then I click that row, open the info screen through the toolbar's right icon, tap exit, and confirm in the dialog. The test asserts that I am no longer in group.members and that HomeActivity is reached. The settle has to be long enough for the 50 ms post to run, so a crash from the old code would show up.